Three tests in PlanJobsTest open the scope picker, the bottom list that asks which occurrences of a repeating plan to change or delete. Each test then taps one of its rows with the same four-line block. That block looks up the dialog fragment by its empty tag, finds the item recycler, lays it out, and clicks the text view in a given row. The copies differ only in the row number. The tests should read as the user action they stand for, choosing a scope row, and a later change to how the picker is reached should mean fixing one place, not three.

Right now the modify test (修改本次及以后, the second row) and the two delete tests (删除此待办并停止重复 as the second row, 删除全部重复待办 as the third) each do the same steps. They cast the fragment found under tag "" to BottomListDialogFragment, fetch R.id.item_recycler from its dialog, and call the existing layOut helper. Then they call findViewHolderForAdapterPosition with 1, 1 or 2 and click R.id.tv_item. The test-specific part is only the row index and the assertion that comes after. The repeated lookup hides what each test is about.

I'll add a small private static helper next to layOut and clickRow. It takes the FragmentActivity and the row index and does exactly those steps. I considered reusing clickRow, since it already clicks a row in a RecyclerView. But the fragment lookup and the dialog recycler fetch would still be copied into each test, and I would need to check that clickRow clicks the same child view. A helper that owns the whole "pick a scope" action states the intent better. I'm keeping the behaviour the same: same tag, same view IDs, and layOut is still called before the view holder is fetched, because without a layout pass findViewHolderForAdapterPosition probably returns null.

The edge cases don't change. If the dialog isn't showing, or the index is past the end, the helper fails with a null pointer, as the inline code does. The call sites keep their ShadowLooper.idleMainLooper() call just before the helper, so the fragment is attached before lookup. The comments naming each row's label stay at the call sites, where they document which index means what. The helper's Javadoc only says it taps the chosen row of the picker.

Nothing outside the test class needs to change. Each test still asserts what it asserted before. One checks that the template count with content 跑步 reaches 1. One checks that notices for the plan's id drop to 0. One checks that the activity finishes. Passing tests are the proof that the refactor kept the clicks the same. This fits a wider cleanup of duplicated test scaffolding, like pulling the recording canvas into a private nested class in the bottom-line view test.